The tests that open the exercise list screen each repeat the same setup: build an ExercisesActivity with an intent carrying an "id" extra for the category, then run it to the resumed state. The same copy lives in the main-screen tests. The duplication makes the tests noisier to read and means any change to how the list is launched has to be made in several places. I want one shared way to open the list for a given category that the tests in both classes can use.

Right now three tests in ExerciseActivityTest (pickingAnExerciseShowsItAndAnimatesItsTwoFrames, upFromTheListGoesToTheMainScreen, categoryRules) each spell out Robolectric.buildActivity(ExercisesActivity.class, new Intent().putExtra("id", ...)).setup().get(). They differ only in the category string ("arms", "abs", "legs"). MainActivityTest's websiteLinkOpensTheSiteFromBothScreens does the same thing with "back". The class already has a static helper, open, for launching ExerciseActivity with its extras, so a matching static helper for the list screen fits the existing style.

I'll add a package-visible static method, list(String id), next to open. It builds the activity from an intent with the id extra, runs setup, and returns it. Making it static and non-private lets MainActivityTest call ExerciseActivityTest.list("back") without its own copy. While I'm in MainActivityTest, its hand-written TextView cast for reading R.id.tv can use the existing text helper from ExerciseActivityTest. That probably leaves the TextView import unused there, so it can go. In MainActivityTest one list is built from the intent MainActivity actually sent. That one has to stay as it is, because the point of that test is to launch from the real intent, not a fresh one.

Behaviour of the tests should not change: the helper produces the same intent and lifecycle as before. The thing to confirm is that each rewritten test still passes and that the local variable named list doesn't clash with the helper call in a confusing way. Java resolves the method call fine even when a local variable has the same name.